Stored messages are looked up by the signed-in user's session token. When a token changes, a user's earlier messages would likely no longer show up. The message list should store and find messages by the user's stable uid so they stay visible across sessions.

Right now the message list screen calls MessageHelper.queryMessageList with userInfo.getToken(), and the test inserts through MessageHelper.insertMessageList with the same token. A token is probably per-session, so it is a poor key for data meant to outlive a login. Messages saved under one token would probably be lost from view after a re-login that issues a new token. The uid from UserInfo is the identity that stays fixed, so I am switching the query in MessageListActivity to getUid(). I am keeping the key passed as a plain string rather than passing the whole UserInfo.

Any other callers that insert or query messages still need a look, so that writers and readers agree on the uid key. Otherwise messages get stored under one key and queried under another. The test has to insert under the uid and then check that the routed list for type 7, subType "notice", shows the stored message. That pins down the key agreement between insert and query.